The view binding classes for the moment screens (the moment image item, and its siblings for the single-image item, text item and moment detail activity) import their nullness annotations and binding interfaces from an unnamed package. They use a NonNull3 annotation and ViewBinding/ViewBindings types that are not the standard AndroidX ones. As a result, these classes do not line up with the rest of the AndroidX-based code or with tooling that understands androidx nullness. They should use the standard AndroidX annotation and view binding types throughout, so the bindings compile against the real library and their nullness contracts are recognized.

Right now this binding class, ItemMomentImageBinding, pulls four types from a package called unnamed: NonNull3, Nullable, ViewBinding and ViewBindings. It is unclear why the non-null annotation carries that odd "3" suffix. Every field is marked with @NonNull3. That covers the private rootView and each public child such as clPartner, layoutNine, rvComment and tvContents. The private constructor's parameters, getRoot, both inflate overloads and bind are marked the same way. The class implements the unnamed ViewBinding interface and probably uses ViewBindings.findChildViewById inside bind to look up each required child.

The need is to have these bindings depend on the standard AndroidX types instead. The annotations should come from androidx.annotation (NonNull and Nullable), and the interface and helper from androidx.viewbinding (ViewBinding and ViewBindings). The androidx ones are what lint and the IDE understand for nullness. Callers elsewhere in the app that treat these objects as androidx ViewBinding instances probably expect that exact interface as well. Keeping a parallel set of types under another package means two interfaces with the same simple name. Code written against one would not accept the other.

My approach is to change only the imports and rename every NonNull3 usage to NonNull. Nothing about the class's structure or behavior changes. The Nullable annotation on the inflate overload's parent parameter keeps its simple name and just resolves to the androidx one. I could instead keep the unnamed types and turn them into aliases or subtypes of the androidx ones. Java has no type aliases, though, and an annotation cannot extend another. That would leave the odd names in place and still confuse tooling, so swapping the imports directly is cleaner. I'm leaving the comments and the bind logic alone, including the note that getRoot returns the same object that is also stored as clPartner.

The same edit has to go into the sibling bindings: ItemMomentSingleImageBinding, ItemMomentTextBinding and ActivityMomentDetailBinding. Each one currently uses the same unnamed imports and the NonNull3 marker. In ItemMomentTextBinding, Nullable is imported before NonNull3, so the order there differs. That is harmless as long as each import points at the androidx package. Other binding classes in the project probably follow the same pattern and still need a look. After this, the unnamed NonNull3, Nullable, ViewBinding and ViewBindings types may have no users left. Whether to delete them depends on whether anything else references them, which I still need to check.

One edge case is an annotation or parameter that I miss. Once the import is gone, any leftover NonNull3 will simply fail to compile, so the compiler catches any I miss. A subtler risk is ViewBindings.findChildViewById. The androidx version needs the same signature and semantics the bind method relies on: it returns null when the id is not found, and bind then breaks out with that id. I expect that to hold, but it is worth confirming. The project also has to actually declare the androidx annotation and viewbinding dependencies. If view binding is enabled in the build, that is probably already true.

For verification, the main check is that the module compiles with no remaining references to the unnamed package in these bindings. A small instrumented or Robolectric test should also inflate item_moment_image through ItemMomentImageBinding.inflate. It should assert that getRoot returns a ConstraintLayout and that the result is an androidx.viewbinding.ViewBinding. It should also check that bind on a view missing a required child still throws, so the lookup behavior is unchanged.